The login test class spells out fully qualified names inline in several places. These include android.view.ViewGroup in the WebView search helper, com.ralvenex.medical.utils.UserUtils in the user-clearing and nickname checks, and android.os.Looper and java.time.Duration in the verification-code countdown test. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent and harder to read. I want the class cleaned up so that every such type is imported once and referred to by its simple name. Test behaviour must stay exactly the same.

In this test class, some types are written with their full package path at each use instead of being imported. The recursive findWebView helper names android.view.ViewGroup three times in a few lines. That covers the instanceof check, the getChildCount loop bound, and the getChildAt call. The verification-code countdown test advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(...)) twice. UserUtils is spelled as com.ralvenex.medical.utils.UserUtils in three places: the clearUser call after each role's login loop, the nickname assertion for "王芳", and the clearUser call before the WeChat re-login. Meanwhile SPUtils, from the same package, is already imported normally, so the inconsistency stands out.

Nothing is broken. This is a readability fix, most likely left over from snippets pasted in while the tests were being written. The fix is to add imports for android.os.Looper, android.view.ViewGroup, com.ralvenex.medical.utils.UserUtils and java.time.Duration, then shorten every use site. I'll put each import in the group that matches the file's existing layout. Android imports go alphabetically among the android block, the project utility next to SPUtils, and java.time in its own small group after org.junit. Other routes exist, such as a local variable for the main looper's shadow or a static import of Duration.ofSeconds. I'll skip those because they would change the shape of the statements rather than just tidy names, and this change should be purely mechanical.

Before adding the imports, I'll check for simple-name clashes. I need to confirm that nothing else in the file, and nothing inherited from AccountJobsCase, already declares a Looper, ViewGroup, Duration or UserUtils that would now shadow or conflict. The names are distinctive, so this is probably fine, but it's worth a glance. Robolectric's shadowOf is statically imported, and it still resolves to the Looper overload because the argument type is unchanged. Duration needs java.time on the test runtime, which it already relies on today.

No other file needs to change. The helpers and assertions keep the same calls in the same order. The countdown steps still idle one second and then sixty seconds, and still expect "60s", "59s" and then "重新获取".

No new test is needed. The existing tests act as their own check: they must compile and pass unchanged. That covers the WebView lookup through nested ViewGroups, the countdown text and enabled state, the nurse login's nickname, and the WeChat re-login after clearing the user. If any of them shifts, something other than naming changed by mistake.